The "Choose" button label and other text across the app take their styles and colours from the app's own theme holder (AppTheme, DensityValue) instead of Material 3's typography and colour scheme. So a MaterialTheme supplied at the root does not restyle them. Text and icons should follow MaterialTheme, with the label using the label-medium style.

In ChooseLambda, the icon is drawn at size 14 with the default tint. The "choose" string is then rendered through TextComposable2.text with its style taken from ((AppTheme) composer.consume(AppThemeKey.local)).labelStyle. That ties the label to the custom theme local, not to Material 3. I read the style from TypographyKt.getLocalTypography() and use getLabelMedium(), which is the closest Material role to "labelStyle". Casting the consumed value to Typography is needed because consume is untyped here. The other arguments, the flags (0, 0, 131070) and the spacing of 2 stay exactly as they are, so only the style source changes.

This is part of a wider migration. TopBarLambda's label gets the same treatment. BankInfoLambda, InvoiceCardContent and PriceHistory move colours to ColorSchemeKt.fromToken with Primary or OnSurface, and body and headline text to bodyMedium and headlineSmall. Other consumers of AppThemeKey probably need a look too. A test should check that the Choose label follows a custom Typography labelMedium provided through MaterialTheme.